Stopping the pan previewer applet is unreliable. It can kill the animation thread in the middle of a draw and leave the AWT lock held. A thread still waiting for the image to load may never exit. The hover state is also shared across all applet instances. Stopping should end the thread cleanly after any frame in progress, without leaking anything.

Right now stop() calls thread.stop(). That can kill the thread inside draw while it holds the AWT lock, which is why the test teardown avoids stop() and just nulls the field. I'll switch to thread.interrupt() and let the thread end by itself. The load loop polls panImage.getWidth and sleeps for 10 ms, but it swallows InterruptedException, so an image that never loads keeps it polling forever. It should return on interrupt instead. Per frame, draw(getGraphics()) never disposes the Graphics it gets, so I'll hold it in a local and dispose it after drawing. The static hovered field is shared by every instance, and it should be per-instance.

The test should block the thread inside draw by holding panImage's monitor, call stop(), and then check three things: the thread exits, the field is null, and repaintNeeded is false, meaning the frame finished. A second check uses a missing image so the thread is stuck polling, then stop() must end it. Teardown can call stop() directly now.